The Android shell cannot do anything with order files today, because its native bridge exposes no order-file capability to the web app. The cash app needs to handle order files on the device, and the native side must make that feature available to the WebView.

MainActivity.onCreate installs the splash screen, locks the orientation through CashDevice, and registers CashShellPlugin, TouchFeedbackPlugin, CashHardwarePlugin and FullFrameBarcodeScannerPlugin. It does all of this before super.onCreate, which builds the bridge. Afterwards it applies the system bars and the text scale. Capacitor only exposes plugins that are registered before the bridge is created, so a new native plugin for order files (OrderFilesPlugin) has to be registered in that same block. Registering it later, for example in onResume or after super.onCreate, would leave it invisible to JavaScript.

I add one registerPlugin call right after the barcode scanner and leave the order and timing of the existing calls untouched. Alongside this, the plugin class itself and the JS-side bindings still need to exist, and the plugin name in its @CapacitorPlugin annotation must match the name the web code uses. A test should confirm that the bridge reports the plugin as available once startup finishes.